On the membership payment screen, tapping Alipay or WeChat flips both payment icons instead of selecting the tapped one. If neither or both icons start out selected, or the user taps the same option twice, the highlighted method no longer matches the user's choice. Tapping an option should always leave exactly that method highlighted.

Right now SelectAliPayAction inverts the selected state of both op_aliPay and op_weChat_payment. A comment there admits this only works when exactly one icon starts out selected. Tapping Alipay twice in a row bounces the highlight back to WeChat, and SelectWeChatAction has the same flaw. The cause is relative toggling where each tap should set an absolute state. I'll have the Alipay action select op_aliPay and deselect op_weChat_payment unconditionally, and mirror that in the WeChat action. That makes each tap idempotent and independent of the starting state. I'll drop the comment, since it no longer applies.

The rest of each action, such as the price and button updates and the choice ref, I leave alone. Since the selection now reliably reflects the user's pick, MemberActivity's payment callback should branch on pay_type instead of only calling getChannel(). When pay_type is 1 it uses pay_wx. When pay_type is 2 it uses pay_ali. Each branch then calls setOrder or getPayItem depending on the channel value, and any other pay_type shows a failure toast. A test should tap Alipay twice and tap each option from an unselected start, and check that exactly the tapped icon ends up selected.